The FOTA managers in libfota1568 write RACE packet types as bare hex literals: 0x5A for a command that needs a response, 0x5B for a response, and 0x5D for an indication. Some stages also write the indication type as decimal 93. Anyone reading the device-cancel and RHO-done handling has to remember what each byte means, and the same value shows up in two notations. We want every RACE type compared or sent in the FOTA code to be referred to by a meaningful name, defined in one shared place. Behaviour and bytes on the wire must stay the same.

In this manager, isDeviceCancelRequest recognises a device cancel only when raceType is 0x5A and raceID is 0x1C03. It then sends back two packets. The first is a (byte) 0x5B acknowledgement carrying a single 0x00. The second is a (byte) 0x5D packet echoing sender, recipient and causeCode. isDeviceRhoDone filters on 0x5A with id 0x0900, and sendCancelCmdByReason declares a local raceType of 0x5A. The RACE ID literals are equally bare, but the task asks only for the types to be named, so I leave them alone. The same three type bytes are scattered across LorvevelRaceOtaMgr, LorvevelFotaMgr1568Relay and the stages, and FotaStage_04 and FotaStage_11 store 93 for the indication type. The magic numbers themselves cause the trouble: the meaning lives only in comments, and 93 versus 0x5D hides that they are the same thing.

I'll add a constant holder, RaceType, under the libfota1568 RaceCommand.constant package. It gets CMD_NEED_RESP, RESPONSE and INDICATION, and every literal is replaced with those names. I'm choosing a class of constants over an enum because the call sites compare ints and pass bytes straight into the RacePacket constructor. An enum would force conversions at every use and touch RacePacket's signature. The constants should be declared as byte. That lets `final byte raceType = RaceType.CMD_NEED_RESP` and the RacePacket arguments compile without casts. It also lets comparisons against an int raceType still work through widening.

The edge case to watch is sign: 0x5A, 0x5B and 0x5D are all below 0x80. A byte constant therefore widens to the same positive int as the old literal, and `raceType != RaceType.CMD_NEED_RESP` behaves exactly as before. If a future type of 0x80 or above were added, widening would make it negative, and comparisons against an unsigned int would break. That's worth a note on the class. mRaceRespType in the stages receives INDICATION, so its declared type in FotaStage needs a check to be sure the assignment still compiles. The other managers and the stage classes change in the same way, and the remaining stages probably carry the same literals and need the same sweep.

Tests should pin down that each constant equals its old byte value. They should show that a 0x5A / 0x1C03 packet is still recognised as a device cancel and answered with the 0x5B then 0x5D packets, byte for byte. They should show that the erase and integrity stages still accept a 0x5D response.